The order-info screen's navigation button stops compiling or working because the map utility's install check is now called `isAppInstalled`, not `isInstalled`. Tapping navigate should still detect Baidu and Amap and choose the right map, matching the other order presenters.

Right now `openMapApp` in YmzcOrderInfoPresenter calls `OpenLocalMapUtil.isInstalled` for "com.baidu.BaiduMap" and "com.autonavi.minimap". It uses the two results to choose between posting `showMapSelector` through a Handler, opening one app directly, or falling back to a web map. The rewritten `OpenLocalMapUtil` exposes `isAppInstalled(String)` instead. That method delegates to `PddUtils.isAppInstalled` with the application context, and a package-manager lookup that throws NameNotFoundException returns false. So the old calls no longer resolve.

The fix is to switch both calls to `isAppInstalled` and keep the branching exactly as it is. I won't add a local wrapper or bring back an `isInstalled` alias, because the other presenters (MyOrderInfoPresenter, CreateNewLeaseOrderPresenter) make the same rename, and one name keeps things consistent. These presenters also move from `ToastUtils.showToast` to `ToastUtils.show`, so this file probably needs a check for any leftover `showToast` calls. A test should cover all four install combinations and confirm the selector only appears when both apps are present.